The credit card bill main screen builds its without-bill hint pages with hard-coded numeric resource IDs for the layout, views, strings and drawables. Nobody can tell which resource each number means, and the numbers go wrong silently whenever the generated resource table shifts. I want these references written as named resource constants, with the same resources and the same behaviour, so the code stays readable and keeps working across builds.

The page-building code inflates a layout, finds a title view, a content view and an image view, and then picks two strings and a drawable by position. Position 0 and position 1 each fill in their own pair of strings and their own image. Any other position leaves title null, so the inflated page comes back with nothing set. Every one of these references is a bare integer such as 2130903412 or 2131165447. That hides which resource is meant, and it breaks without any error if the R table is regenerated with different values. I am replacing each integer with its R constant: R.layout.view_credit_card_main_without_bill_hint_page, the tv_credit_card_bill_main_tip1/tip2 and img_without_bill_hint_image IDs, the page1/page2 tip strings, and the credit_card_bill_guide_page1/page2 drawables.

The control flow stays exactly as it is, including the null-title fallthrough for other positions. The work is only a mapping from numbers to names, so each name has to match the resource the number pointed to. This file probably also needs an import of the app's R class if it does not have one yet; that still needs a look. Sibling screens are getting the same conversion. A test should check that pages 0 and 1 show the expected strings and images, and that page 2 comes back empty.